SessionResponse3 no longer fits the codec runtime the rest of the message classes are moving to. It still overrides the old per-message hook on ProtoBase and is typed against the codec.proto.base writer, reader, size helpers and missing-fields exception. Sibling messages are being switched over, so this class has to move with them or the module stops building. It should use the same runtime entry points as its siblings. Its wire behaviour must not change: same field order, same sizes, the same long handling for expireTime, and the same failure when session is missing.

Today SessionResponse3 overrides handle(int, Object...) and routes four operations through it by method code: 0 writes, 1 computes size, 2 parses a byte array, and 3 reads one field into a given instance. Each branch names codec.proto.base types directly. That covers OutputWriter and its writeLengthPrefix and writeLong, SizeUtil's computeIntSize, computeMessageSize and computeLongSize, and InputReader with skipUnknownField and readLong. A missing session raises codec.proto.base.MissingFieldsException, both before any write and after a full parse.

The need comes from the runtime underneath. Sibling classes such as ProfileUpdateRequest2, ProfileSyncRequest2 and NestedIdMessage are being moved to bases whose hook is called dispatch. Their writer, reader, size helper and exception types become b.a.a.c.a_2, b.a.a.a.a_2, b.a.a.a_2 and b.a.a.b_2. The string-size helper becomes b.a.a.b.b.a_2. Those names are unclear, but they are what the new runtime exposes, so this class has to use them too. I rename the override to dispatch and keep the same int codes and argument layout. The caller in ProtoBase probably passes args exactly as before, though that still needs a check.

I could add a thin adapter that keeps the old codec.proto.base names and forwards to the new classes. That would leave one file out of step with its siblings and add a layer every message would go through. A straight retargeting is the better fit. Several methods keep their names on the new types: writeInt and nextFieldNumber are unchanged. The others map as follows: writeLengthPrefix becomes bM, writeLong becomes j, skipUnknownField becomes blp, and readLong becomes blm. On the size side, computeIntSize becomes bI, computeMessageSize becomes bJ, and computeLongSize becomes h. The missing-fields exception becomes b_2 with the same message text, "Not all required fields were included".

The riskiest spot is expireTime, the only long field. The comments stress that writing, sizing and reading it must stay paired. So j, h and blm all have to be the long variants that match each other. Mixing in bI on the size side, for example, would quietly desynchronize the computed size from the bytes written. The session length prefix has the same issue: bM on write and bJ on size must both take this.session.computeSize(). The DeviceInfo inner loop in the field-read branch builds its own reader from each byte array. That construction has to switch to the new reader type too, or the types will not line up.

Behaviour I am deliberately leaving alone includes the write-branch order. The session null check still comes before resultCode is written, so a missing session still produces no output. The parse branch still reads the whole buffer before checking session. The size expression still counts session as 0 when it is null and counts every numeric field unconditionally. Other messages that extend ProtoBase or ProtoMessage still need the same treatment, along with whatever in the base class calls the hook.

A test should round-trip a populated SessionResponse3 through write and parse. It should use an expireTime above the int range so a wrong long/int pairing would show up. It should assert that the computed size equals the number of bytes written. It should check that writing with a null session throws the runtime's missing-fields exception and leaves the output empty. Parsing bytes that lack field 2 should throw the same exception, and an unknown tag in the input should be skipped without failing the parse.